The bill detail lookup in the wallet model does not work. It sends its GET request with an empty path, so the `billId` never reaches a real endpoint and callers expecting a `BillDetail` get nothing useful. It should hit the payment bill detail endpoint under api-commerce, next to the bill list.

While in this area, the model classes also read the shared API object, API version strings and module values through Java-style getter calls. The Kotlin models should use property access consistently, as some already do. Paths, parameter keys and behaviour must otherwise stay exactly as they are.

Every method in the wallet model forwards to the shared API object with a path, the tag, an optional parameter map and the `ResponseHandler`. Paths are built from a service prefix such as `api-user` or `api-commerce`, a version segment, and a route. One method breaks this pattern. It takes `billDetailId` and answers with a `ResponseHandler<BillDetail>`, but it calls `requestGet` with an empty string as the path. Whatever base URL the client adds, that request cannot reach a bill detail route, so the screen that shows a single bill gets nothing back.

I need a real path. The bill list in this class already goes to `api-commerce/${...V1_2}/payment/bill`. The natural detail route sits under it as `api-commerce/<v1.2>/payment/bill/detail`, and it keeps sending the id under the existing `billId` key. I am using version 1.2 to match the list call. That choice still needs a check against the server's route table before I rely on it, and I should not bump any other endpoint while doing it.

The second part is style. These models reach the base class through `getApi()`, `getApiVersionV1_0()`…`getApiVersionV1_5()` and `getModuleCinema()`. From Kotlin these read like Java getters. `CommunityModelImpl` already calls `api.requestGet`, but still uses `this.getApiVersionV1_2()` and `getModuleProperty()`, so the codebase is half-converted. I am switching to property access everywhere: `api`, `apiVersionV1_0` and the others, `moduleCinema`, and `moduleProperty`. This is probably safe because Kotlin maps a `getX()` getter to property `x`. I still need to confirm that `BaseModel` exposes these under exactly those names. I could have wrapped each call in a new helper or left the getters alone. A helper would add indirection for no gain, and leaving them alone keeps the inconsistency. The same rename applies to the activity, community and address models, and probably to the remaining model classes too.

Because this is a rename, the resulting strings must not change. The places that need care are the odd ones. `e/pay` hardcodes `v1.0` in its path. The channel pay-data call starts with a leading slash, `/api-user/...`, and so does the user activity list. Only `e/pay` bypasses the version helpers; the two leading-slash paths still use them. I will leave all three untouched rather than "fix" them silently. Interpolation also behaves slightly differently. `${apiVersionV1_0}` inside a template and `"api-user/" + apiVersionV1_0 + ...` concatenation both produce the same string as before, so the concatenation-style files can keep their form.

Comments that name the old accessors have to follow. The class KDoc says methods forward to `getApi()`. The two cinema deposit-card methods say the module is fixed to `getModuleCinema()`. The community auth-delete note refers to `getApiVersionV1_0()`. Stale names in comments would mislead the next reader, so they become `api`, `moduleCinema` and `apiVersionV1_0`. Parameter keys stay exactly as they are, including `outTradeNo`, `walletOrderId`, `commitToken`, `couponDiscountUserId` and the mismatched delivery-time key names.

For tests, I would use a mocked API object to capture the path and parameter map for each call. The bill detail request must produce a non-empty path ending in `payment/bill/detail`, on the same version as the bill list, with the id under `billId`. For the rename, a handful of representative calls should yield byte-identical paths and keys. The cinema deposit methods should send the cinema module value, and the literal-version and leading-slash paths should stay as they were.